The home screen misbehaves when it is rebuilt. After the activity is re-created, the recent and recommended book sections can stay empty, because the fragment's setup for them does not run again on the new view. A change of orientation rebinds both lists as if a further page had been loaded, which can disturb later paging and the scroll lock that stops duplicate loads. The initial recommended list is also read with the recent list's page number. The home lists should come back complete after re-creation or rotation, and paging should continue from where it was.

The fragment calls setRetainInstance(true), and its comment says page indexes, adapters and stub flags all survive re-creation. In onActivityCreated it looks up the view stubs and main layout again from the activity and sets pageRecentBookNo and pagerecommendBookNo to 0. It leaves mInitViewStubRecentBook and mInitViewStubRecommentBook alone. Those flags probably stay true from the first view, so initRecentBook and initRecommentBook never inflate the fresh stubs. I reset both flags right after the new stubs are found and correct the comment: only the adapters carry over. The cached recommended query also passes pageRecentBookNo. Both indexes are 0 at that point, so the result does not change, but it should read pagerecommendBookNo.

resetListBook runs on configuration change and feeds each adapter's current list back through initRecentBook and initRecommentBook. Those methods probably depend on the page index, and they may move it or the isRecentLockScroll and isRecommentLockScroll locks, as if a new page had been loaded. One option is to give the init methods a rebind flag, but that spreads the concern into every caller. Instead, resetListBook saves both page indexes and both locks, sets the indexes to 0 so the lists bind as a first page, and afterwards puts all four values back. The rest of the fragment keeps working with the values it had.

One edge case is a lock that is set while a request is in flight. Restoring it keeps it set, so a rotation neither starts a duplicate load nor drops the pending one. A null adapter is still skipped. Tests should pin down three things: after re-creation both sections inflate and show the cached books; after rotation the page indexes and locks match their values before it; and the next scroll to the end asks for the following page once.